The sync handler no longer matches the names used by the classes it depends on. Across the project, the platform profile, application settings, the CRC helper, the upload failure counter, the HTTP request listener, the thumbnail cache and the vItem field/attribute types have been given clearer names. This file still calls the old ones, including meaningless names like Attribute_3, Field_3 and Crc32Jni.a, so the build breaks. Bring the sync handler in line with those names. Backup, restore and upload behaviour should stay exactly as it is today.

Today the sync handler reaches into many collaborators by names that no longer exist. It parses the received vItem collection with Field_3 and Attribute_3. It computes CRCs through two overloads both called Crc32Jni.a. It drives a consecutive-failure counter with onSuccess, onFailure and isExceeded. It sets AppSettings.unusedFlagV and AppSettings.filesUploaded, and it asks platformConfig for thumbnail sizes, media paths and roots, storage paths and the permission requirement by their old method names. Those classes are being renamed elsewhere, so every one of these call sites has to follow, or this file won't compile.

My approach is to rename in place and change no logic. The counter calls become countSuccess, countFailure and isLimitReached, in both the per-file upload path and the packet upload loop. The two CRC overloads become crc32FileLimit and crc32Range, so the file-with-limit call and the buffer-range call are no longer told apart only by their arguments. The vItem types become IntegerField and IntegerAttribute. The HttpRequest listener interface becomes RequestListener. Chunk data is read through getResponseBody, and the close-transaction response through readResponse. I considered leaving thin aliases under the old names in the collaborators so this file could stay untouched. That would keep names like Crc32Jni.a alive, though, and clarity is the whole point here, so I'd rather update the callers.

Some renames are not one-to-one in shape, and I need to map them carefully. The external-SD check changes from isExternalPath(path) && isExtSdCardEnabled() to isOnExtSd(path) && !AppSettings.kitKatDisabledExtSdCard. That only holds if the new flag is the exact negation of the old method, and I still need to confirm it in AppSettings. The storage prefix moves from getExternalStoragePath to getBasePath, and the busy flag cleared on reset is now AppSettings.busy.

For the StartTrans parameters, the pairs become getPictureDirs with getBaseDirs, getRecordingDirs with getAudioDirs, and getVideoDirs with getDataDirs. The custom folders use getPaths and getRoots. The parse limit passed to VItemCollection.parse is now getExtraMap(). These names don't obviously say "paths" versus "roots" or "chunk size limit", so before committing I have to check each one against the platform profile. A swapped pair would silently send the wrong roots to the server rather than fail to build.

The same check applies to the permission call, where verify() becomes checkDefaultPermissions() under isPermissionModelEnabled(). It still has to throw PermissionDeniedException, or the catch that calls stopSync won't fire. The thumbnail call changes from updateThumbnail to saveThumbnail, and the thumbnail headers now read getImageFormat, getImageHeight and getImageWidth. Whatever else changes in the other files must agree exactly with what this file calls. I'll let the compiler find any leftovers, then grep for the old identifiers to make sure none survive in strings or reflection.

A test should pin down behaviour, not names. After enough consecutive upload failures, the upload loop should stop and log the count. A success should reset the streak. StartTrans should send the same image, audio, video and custom parameter values as before for a fixed profile. A path on an external SD card should be included or excluded under the same conditions as before. The buffer CRC and the file CRC limited to 5242880 bytes should return the same values as the previous calls.